The script autocomplete fails for any source whose id, application id or script type contains an apostrophe, such as a source called O'NEIL. Typing into its script field gives no usable suggestions, because the value is pasted between single quotes in the query filter. That breaks the filter, and so the source's scripts cannot be picked. The source-field reference field has the same weakness. These fields should list the matching records whatever characters the ids contain. A regression test should show that a script belonging to O'NEIL is offered.

Today ScriptReferenceField builds its filter by concatenation: applicationId, sourceId and type each go between single quotes after ==, in both the constructor and the later method that resets those three values. A comment there even says the filter does not pass values through literal, unlike the editors. With a source id of O'NEIL the quoted string ends early and the rest becomes stray text. The filter then either fails to parse or matches nothing. SourceFieldReferenceField has the same pattern for applicationId and sourceId, taken from the source bean.

The filter syntax takes a quoted string literal, so the fix is to double each embedded single quote before wrapping, the way literal does in the editors. I do that inline with String.valueOf(x).replace("'", "''"). String.valueOf keeps a null turning into "null", which is what the concatenation already produced, so nothing else shifts. I could call the editors' literal helper, but I'm not sure of its exact output, because it might add its own surrounding quotes. The filter strings here use == in one class and = in the other, so mixing the two risks changing more than intended. The doubling is small and has to go everywhere a value is spliced in. That means both setFilter calls in ScriptReferenceField and the one in SourceFieldReferenceField, and I'll rewrite the outdated comment. The caller-supplied extra filter in SourceFieldReferenceField is a raw expression fragment and stays as is.

Edge cases: a value with several quotes gets each one doubled, and values without quotes come out unchanged, so existing lookups keep their exact filter text. Type is a short code, but I escape it too so all three values are handled the same way.

The test goes into the existing ODBAutocompleteDataSourceTest. Its setup has to register PersistenceMetaDataScript alongside currency and environment, so the script table exists in the H2 database. It then creates one ScriptDataBean: application FIS, source O'NEIL, type B, id S1, description Laden. The test builds a ScriptReferenceField with those ids against the default "mm" data and calls filldataStream with prefix "S". It asserts that the JSON is exactly one entry labelled "S1, Laden" with value "S1". This pins down that the quoted source id both parses and matches.